The Hilt base class for the preview fragment calls library helpers through single-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. It also builds FragmentContextWrapper instances directly. These calls should use the helpers' real, descriptive entry points, consistent with the other Hilt fragment base classes being brought in line. Callers would then read clearly and keep working with the current Hilt runtime API. Behaviour of attach, inflation and view-model factories should stay the same.

Right now Hilt_PreviewFragment reaches the Hilt runtime through names that say nothing. onAttach guards re-attachment with Preconditions.a over FragmentComponentManager.b(wrapper) == activity. initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper with new. The context-fix flag comes from FragmentGetContextFix.a, and the default view-model factory comes from DefaultViewModelFactories.b. I want the readable API instead: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Those are the names the sibling generated fragments such as Hilt_PassCodeSettingsConfirmFragment and Hilt_MyTaskFragment are moving to in the same sweep.

For wrapper creation, I could keep calling the constructor directly. Routing it through FragmentComponentManager.createContextWrapper instead keeps construction in the component manager, the way the other fragments do it. That factory's declared return type probably isn't the concrete wrapper. In initContextWrapper I therefore cast to ViewComponentManager.FragmentContextWrapper, since the field and the onAttach check use that type. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed. I should still confirm that createContextWrapper really returns a FragmentContextWrapper, so the cast can't fail.

The logic itself stays the same. The check still runs before initContextWrapper, so a null wrapper on first attach passes. A later attach to a different activity still trips it with the same message about retained fragments. inject() still follows. I should also confirm that isFragmentGetContextFixDisabled has the same meaning as the old a, since hasContextFix keeps its name.

A test should pin down three things:
- attaching twice to the same activity succeeds;
- attaching to a different activity throws with that message;
- the inflater's context is the fragment wrapper.